The initialization wizard test has its own private copy of the helper that grabs a free TCP port. The same helper already exists in the mailbox manager test. Two copies of one utility can drift apart, and they make the test harder to read. I want the wizard test to reuse the single existing free-port helper for its system database, AXL and LDAP ports, so there is only one implementation. The test's behaviour should stay exactly the same.

InitWizardTest has a static freePort() that opens a ServerSocket on port 0, reads the local port the OS assigned, closes the socket and returns the number. It calls this three times in newSystem(): once for aesop.sysdb.port, once for the AXL port it passes both as a system property and as the first argument to AxlService.main, and once for aesop.ldap.port. MailboxManagerTest has a method with the same name and a body that looks identical, but it is package-private there. That is probably why the wizard test grew its own copy.

The smallest fix is to make MailboxManagerTest.freePort() public, delete the local copy, and import com.cisco.aesop.voicemail.MailboxManagerTest so the three call sites use it. That also lets me drop the java.net.ServerSocket import from this file. Another option is a new shared test-utility class, which would be cleaner, but it means adding a class and probably touching other callers. Reusing the existing method fixes the duplication with the least churn. The cost is that one test class now depends on another, which I accept for now. Any other test files with their own freePort copy still need a look.

Nothing about port selection changes. The same close-then-reuse window exists in both copies, so behaviour stays the same. No new test is needed. The existing wizard test passing, with all three services starting on the ports it picked, is enough to confirm the refactor.